The ServerlessScoresDao read methods return a raw, untyped Flow. Java callers have to cast, and Kotlin collectors don't know they get a ServerlessScores or a list of them. The read methods should declare what each Flow emits, so callers get compile-time types with no casts.

Right now getScore, getScoresInCollection and getAllScores all return a bare Flow. Nothing in the type says whether a single ServerlessScores or a List comes out, so every consumer casts or trusts convention. getScore looks up one id, so it should be Flow<ServerlessScores>. The two collection-style queries should be Flow<List<ServerlessScores>>. java.util.List is already imported. The write methods stay as they are, returning void. I'll also drop the stray blank line after the imports.

Sibling DAOs like ServerlessCollectionsDao, XpDao and CachedRequestDao get the same parameterization, so the interfaces stay consistent. I'm not wrapping results in another type; just declaring the element type is the smallest fix. Any callers that cast should probably be simplified, and I still need to check them. A test should insert a score and collect getAllScores().first(). It should confirm the list contains the inserted row, typed, with no cast.